The fix-setup screen for usage collection, opened in error mode, uses the step value "accessibility-permission-disabled", which no longer matches what the app sends. The intent extra needs to carry the step identifier the app uses now, so the fix flow opens at the right step.

The test builds an Intent for UsageSetupActivity with bundle type FIX_USAGE_COLLECTION_PERMISSION, error mode true, and the usage step "accessibility-permission-disabled". It then waits for "Fix setup" and clicks btnDataUsageStepAction. The step identifiers are probably being renamed elsewhere, so that the accessibility step is now keyed as "accessibility-permission-enabled". With the old string, the activity may no longer recognise the step, and the test would stop checking the intended path.

The smallest consistent update is to switch the extra to "accessibility-permission-enabled" and leave the rest of the test alone. I need to check whether the activity or a step enum still accepts the old string. I also need to find any other tests or call sites that pass it. The test should still pin down that the screen shows "Fix setup" in error mode and that the step action button works for this step.